Toast calls across the app pass bare numbers such as 0 and 1 as the duration, so a reader has to remember what each number means. A couple of comments even exist just to explain them. Every toast should name its duration with the framework's constants, so the code is self-explanatory, and what users see must stay exactly the same.

In CalcResistenciasActivity, three toasts pass a literal 0 as the duration to Toast.makeText. One reports a photo that cannot be opened, and two ask the user to select all colors. Elsewhere in the project, comments in LoginCallback note that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Those comments exist only because the literals hide the meaning. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The values are the same, so behaviour does not change. Messages, control flow and early returns stay as they are. I use the framework constants directly instead of adding a local constant or wrapper, because that is the idiomatic form and readers already know it.

The same edit applies across the other callers: the sign-in callbacks, export, plan deletion, camera-permission and report listeners. In LoginCallback I drop the explanatory comments because they become redundant. Some files are not listed here, and I should still search the project for any remaining numeric duration arguments. A test gains little here. At most, a lint or static check can ensure that makeText never receives an integer literal as its duration.